The todo list screen, the other view models and some fragments still call LiveData, lazy initialisers and fragments through short cryptic method names such as `e()`, `k()`, `f()` and `g1()`. They also read the sort preference through `getSortType2()` and pull `DateUtil` from the old package. These should use the standard LiveData and Fragment APIs and the current settings and util names, so the code reads clearly and builds against the current libraries.

Right now `TodoListViewModel` reads the current list with `todoListLiveData.e()` and publishes updates with `todoListLiveData.k(...)` in `loadTodos`, `updateRecycler`, `deleteAt` and `deleteAllTodos`. Its sort order comes from `AppSettings.INSTANCE.getSortType2()`. The short LiveData names are unclear, and they only work against a library surface that exposes them. The real `MutableLiveData` API is `getValue()` and `setValue()`, so I map `e()` to `getValue()` and `k()` to `setValue()`. The same pattern shows up in `TodoViewModel`, `GoalViewModel` and `CodeBookFragment`. There `f(Q(), ...)` becomes `observe(getViewLifecycleOwner(), ...)` and `g1()` becomes `requireActivity()`. The lazy `Function0` override `b()` becomes `invoke()`, and `DateUtil` is imported from `app.ui.layout`.

I need to keep the semantics the same. `setValue` is main-thread only, exactly like the call it replaces, so I don't switch to `postValue`. The null checks on `getValue()` stay as they are. For sorting, I swap `getSortType2()` for `getSortType()`. I still need to confirm that `AppSettings` actually exposes `getSortType()` and that it returns the same values the `switch` on `sort2` expects. I also need to check that the remaining callers across the project get updated in the same pass, because the build should fail on any leftover cryptic call. A test should check that `loadTodos` publishes only items where `getRecycler()` is true, and that `deleteAt` removes the item and republishes the list.